The showScreen method in the second-display service copies the videoFrame field into a local JInternalFrame variable before sizing and showing it. The copy adds nothing and keeps an otherwise unused import. The wanted outcome is a simpler method with unchanged behaviour.

Right now showScreen assigns videoFrame to a local tmpVideoFrame. It then calls setBounds on it with 0, 0 and the full dimension width and height, runs init through videoBrowser.executeJavaScript, and calls setVisible(true). The local is only an alias for the field. Nothing reassigns it in between, so it adds no snapshot protection inside this method. I'll call setBounds and setVisible on videoFrame directly and drop the JInternalFrame import, which that local is probably its only user. The compiler will tell me if something else still needs it. The order stays the same: bounds first, then the JavaScript init, then visibility.

The sibling SecondDisplayServiceImpl's showScreen has the same pattern with its title, detail and video frames, so I'm changing both the same way. The import goes there too. No behaviour changes, so no new test is needed. Existing code that shows the screen should still size the video frame to the full dimension before the init call and before it becomes visible.